In the params list, an element's visibility currently follows the "select all hidden" state, so it stays visible while the search is open. It should instead be hidden whenever the search is open and shown again when the search closes, so the list does not show controls that do not apply during a search.

Right now, in the branch guarded by dirty flag 0x80L, the binding reads the observable params.selectAllHidden into isSelectAll. It registers that observable at slot 1 with updateRegistration and stores its value in _speedTestEnabled. That value is then inverted to get visibility, because the field holds a hidden state. The variable names are unclear and do not match what they hold. The real problem is the source: selectAllHidden has nothing to do with whether the search is open.

I will read params.loading instead, which is true while the search is open. I keep the inversion as it is, so the element hides while loading is true. I could set selectAllHidden whenever the search opens, but that would give one field two meanings.

The null handling stays as it is:
- If params is null, no field is read.
- If the observable is null, no value is read.

Other places probably still assume slot 1 is selectAllHidden and need a check:
- the field-change dispatch for slot 1
- the listener for that slot
- the layout expression
- the dirty-flag bookkeeping

A test should cover these cases:
- Opening the search hides the element.
- Closing the search shows it again.
- Toggling selectAllHidden alone no longer changes its visibility.